Screens import the app component and the toast helper from inconsistent packages, and they override a dependency-injection hook whose name no longer matches the base fragment. StoreProductListFragment needs to follow the single agreed component package, toast utility location and hook name so it builds alongside the other screens.

StoreProductListFragment currently imports AppComponent from component and ToastUtils from toast. It overrides injectDependencies(AppComponent) to build DaggerStoreProductListComponent. Across the fragments these two types come from several packages: component, core, di, toast and utils. That scatter is the problem. The base classes (BaseFragment2 and BaseDialogFragment) are probably moving to app.di2.AppComponent, util.ToastUtils and a setupComponent hook. Once they do, this override annotated with @Override would stop compiling. So I'll switch both imports and rename the method in place. The Dagger builder body stays as it is.

I'm not keeping an old-named bridge method. Every subclass is being moved at once, so a shim would just leave two names for one hook. One open question is whether this file calls any ToastUtils methods. Sibling files are renaming makeText and showToast to show, so I need to check for such calls here and rename them too. The key check is a clean compile, plus a test confirming the presenter still gets injected when the fragment attaches.